When the road event report opened by a long press on the map is cancelled, only the dialog goes away, and the screen behind it stays open. Cancelling the report should make the screen close, since its host already answers a close request by finishing.

Right now the cancel button on RoadEventCreationDialog calls only dismiss(). The listener interface already has onCloseRequested, and its doc comment says the dialog never calls it. So the host's existing answer, which is to finish, can never be reached from this dialog. That is the gap. I want cancel to dismiss and then call listener.onCloseRequested(). I guard it with a null check because the listener may not be attached. I keep dismiss() first so the dialog is gone before the host starts finishing. Doing it through the listener, rather than having the dialog reach into its activity, keeps the host in charge of what closing means. The interface comment also has to change so it says cancel is what asks the host to close.

The test should open the dialog through a real long press on the map's touchable layer. It then finds the dialog by its fragment tag, clicks road_event_cancel, idles, and asserts that the activity is finishing.